Several methods copy `this` into a local alias such as `self`, `screen`, `cursor` or `guild`, and then use that alias in place of `this`. It adds noise and hides that plain instance fields are being touched. The aliases should go, and behaviour should stay exactly the same.

In AnimatedActor's reset, a local `self` holds `this`. It is used only to read and clear `particleLists[i]` inside the loop over the two particle lists. That loop walks each list and saves `cur.linked` before releasing and recycling the node into DataCache. Only after that does it null the head. The alias adds nothing, because it always equals `this` and is never reassigned. The fix is to drop the local and write `this.particleLists[i]` directly. The walk order and the recycle-before-clear sequence stay as they are, since the comment there explains why nulling the head alone would keep particles out of the pool.

The same cleanup applies to similar aliases in GuildScreen2, GameSession and GameScreen. In places like the GameSession queue loops the alias points to another local (`gameSession7`), so that variable is used directly rather than `this`. No test should change. Reset still recycles every particle into DataCache and leaves both heads null.